Filename-based metadata parsing mishandles file names in two ways. Names containing extra dots, such as "A.B - C.mp3", get truncated at the first dot, so artist, album and title come out wrong. Names with no dot at all make every parser throw StringIndexOutOfBoundsException instead of returning a result. Separately, when the final hyphen-separated part of a name is taken as the track number, the title is not looked for in an earlier part, so such files end up without a title. Parsing should handle all of these names sensibly.

Four methods in ParseMetadataFromFilename strip the extension the same way. They take the file name and cut it with substring(0, indexOf('.')). That has two faults. It cuts at the first dot, so "A.B - C.mp3" becomes just "A" and everything after it is lost before the hyphen split happens. When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment above the title code already says both things, and the album code's comment repeats the first-dot one, so these are known faults, not guesses.

The fix is to cut at lastIndexOf('.') and only when it is zero or greater. A name with no dot then passes through whole. I could keep indexOf and only add the guard, but that leaves the truncation bug in place, and a dotted artist or album name is common enough to matter. Pulling the logic into a shared helper would be tidier. Still, the four copies are small, and I'd rather keep this change in line with the local style. Once they match, the stale comments about "first dot" go, because they would now be wrong. One edge case: a hidden-style name like ".mp3" has its last dot at index 0, so it reduces to an empty string. Splitting an empty string should give no usable parts, but that path in each caller still needs a look. A name like "Artist - Title.v2.mp3" only drops ".mp3", which is the point.

The title-selection block near the end works on the last row of fileNameTable. Today it falls back to an earlier part only when COL_ANY is "false". The existing comment explains that this happens when the last part is unclaimed but isTitleRow rejects it. If the last part was claimed as the track number, as in "Artist - Title - 07", the fallback never runs and no title is set. I'm widening the condition so it also fires when COL_TRACKNO is "true" on that row. I'm using Boolean.TRUE.toString().equals(...) so a missing column value can't cause a null dereference. The existing COL_ANY check still calls equals on the map value directly, and I'm leaving that as it is. The comment gets updated to describe both triggers.

Nothing else should need changing, since signatures stay the same. Callers that used to catch or work around the exception may need a look, but I expect none.

Tests should pin down several cases. "A.B - C.mp3" should yield artist "A.B" and title "C". A name with no extension should parse without an exception in the song title, album, artist and the underscore/hyphen path. "Artist - Title - 07.mp3" should set the title from the earlier part while still treating 07 as the track. I'd also check that an ordinary "Artist - Album - 07 - Title.mp3" is unchanged.